In the event list, a row whose server has no matching display entry can show a label left over from another row instead of its own. The cursor used to look up the display name is also never closed. Each row should show a correct label, and the lookup should not leak cursors.

In EventCursorAdapter the label is written in only two cases. When serverId is 0 it gets the server event title plus the UDT title. When the cursor from DisplayHelper.getDisplayCursorById has a first row, it gets the title plus that row's "display" value. If serverId is nonzero and the lookup returns nothing, holder.label is never set. Because the holder is probably reused across recycled rows, the row keeps whatever text it showed before. The disp cursor is also left open every time a row binds, which adds up fast while scrolling.

I'll add an else branch that sets the label to just the server event title and a colon, so every path writes the label before the lookup may overwrite it. Clearing the label at the top of the method would also work, but this keeps the three cases explicit. Then I'll close disp right after reading it. A test should bind a nonzero-serverId row with no display match into a recycled view and check that it shows only the title and colon. It should also check that the display cursor is closed after binding.